The tests write and clear stored user and "guided" state under a preferences file name typed out by hand as "com.kcandroid.app". If the app's preferences file name ever changes, the tests would quietly seed the wrong store and fail in confusing ways. The tests should use the same preferences name the app itself reads from.

In DetailTest, one test clears the "user" entry and another saves a stale UserInfoBean. Both pass the literal "com.kcandroid.app" to SharedPreferencedUtil as the preferences name. The same literal appears in Backend, where a logged-in user is stored, and in StartTest, where the "guided" flag is set. These tests only work if that literal matches whatever name the app code uses when it reads back, and nothing ties the two together. I want every test to take the name from SharedPreferencedUtil.SP_NAME, so there is one source of truth. Defining a separate test-only constant would just move the duplication somewhere else.

The change is mechanical. In DetailTest, removeFromSharedPreferences and saveObjectStream switch to SP_NAME, and the matching calls in Backend and StartTest switch too. The keys "user" and "guided" stay as they are. I should check that the app's own reads also go through SP_NAME and nowhere else use a stray literal; otherwise the tests would still pass while the app diverged. The existing tests already pin down the behaviour: they should keep passing unchanged.